In MeFragment, the code that positions the title bar, the title background and the scroll area under a translucent status bar still casts each `findViewById` result to `View`. That cast is redundant, and the IDE and lint flag it. The casts should be dropped so the code reads cleaner and the warnings go away, with layout behavior unchanged.

Inside the `QMUIStatusBarHelper.supportTransclentStatusBar6()` branch, MeFragment looks up `me_layout_title`, `me_view_title_bg` and `me_scroll` from `getView()`. It stores each as a `View`, but first wraps it in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so the cast adds nothing and is flagged as redundant. Nothing is broken at runtime; this is noise.

I only drop the three `(View)` casts and keep the variables typed as `View`, since all they need is `getLayoutParams`/`setLayoutParams`. The `RelativeLayout.LayoutParams` casts stay, because those narrow the type and are required to call `setMargins`. I could also rename v/v2/v3 or pull the status-bar height into a local, but that goes past this cleanup, so I leave it out. The margins and heights stay the same, so there is nothing new to test. A build and a quick look at the Me screen on a device with a translucent status bar is enough.